The location snippet observer no longer compiles against the current fragment API. It reads `fragment.leftActionClickListener` as a non-null property and keeps a stray `fragment.defaultAction` expression. The snippet should still wire its left action and render as before, even when the fragment supplies no left-action listener.

The observer shows the left action when a left action message is present. It sets the icon from its code and visibility to true, then passes `fragment.leftActionClickListener` straight to `snippet.setLeftActionClickListener`. The fragment's side now exposes this through a `getLeftActionClickListener()` accessor that can return null. The setter probably still expects a non-null `(…) -> Boolean`. So I call the accessor and fall back to a lambda returning `false`. That keeps the click wired and signals "not handled" instead of crashing or skipping the setter. A `let` that only calls the setter when a listener exists would leave any earlier listener attached, which I want to avoid.

Further down there is a bare `fragment.defaultAction` statement whose value is discarded. It does nothing, and it likely no longer resolves, so I drop it. A test should check that a null listener still yields a clickable left action returning false, and that a provided listener is invoked.